The ID card upload binding's constructors take a component of an unclear type, `e_2`, instead of the standard data binding component. Code that works with the ordinary data binding API cannot easily construct or pass to this binding. The constructors should accept a `DataBindingComponent`, like any other generated binding.

Today both `IdCardUploadBinding` constructors take the component as `e_2`, imported from `a.b`. The two-argument constructor passes it to `ViewDataBinding.a` with a bindings array size of 8. The three-argument constructor passes it to `super` along with the views cast from the bindings array. Nothing in this class uses the component beyond passing it along. The unclear parameter type is the only thing that ties callers to `e_2`, so I am changing the import and both constructor signatures to `android.databinding.DataBindingComponent` and leaving the bodies alone. I am not wrapping or adapting the old type; that would keep the odd type in the public constructors.

Since the component goes straight into `IdCardBaseBinding` and `ViewDataBinding.a`, I still need to check that their parameter types accept a `DataBindingComponent`. If they do not, those signatures need the same change. Any inflate or bind helpers and other callers that build this binding also need a look. A test should inflate the layout through the new constructor and check that the root and the `FrameLayout` fields come from the expected slots, such as `bindings[4]` and `bindings[1]`.